The drawable holder classes lack fields for many of the quiz screen's drawables: answer and option states, chips, letter keys, word buttons, favorite on/off, expand/collapse icons and the logo. Code that reads drawable ids through these holders cannot reach those images. Each drawable should be exposed as a static int id, so the screens can show the right backgrounds and icons.

DrawableIds2 holds static int ids as literal numbers, such as image05 = 2131165414 and image06 = 2131165391. It has nothing for the answer, option, word, letter, chip, favorite, expand/collapse or logo drawables. The sibling holders NetworkType and chipIds are also empty, so lookups through any of them have nothing to read. For the new fields I point at R.drawable constants rather than copying more literal numbers. That keeps each id tied to the resource if the generated values move. The existing image0x literals stay as they are.

Related drawable ids also go into NetworkType (arrowCollapsed, arrowExpanded, optionBackground, wordButtonBackground) and chipIds (chipBackground). Some names overlap across holders, so they must resolve to the same R values. Field naming is mixed: answer_wrong and option_tag_bg sit next to camelCase names. I keep whatever spelling callers probably use, but that still needs a look. Each R.drawable name must match a real resource, or the build fails. A test should check that each field equals its R.drawable counterpart.